Each coroutine lambda checks a resumed result through its own package's ResultUtils helper. These helpers come from several packages and use different method names. Coroutine bodies should instead use the standard Kotlin result check directly and declare their Function1 type arguments, so the code stays consistent and the duplicate helpers can eventually go.

TalraLinViewInit is a SuspendLambda that sets up the gift dialog's top bar and list. Its invokeSuspend first calls ResultUtils.throwOnFailure from app.util, so that a failed resume rethrows before any view is touched. Sibling coroutine bodies do the same through ResultUtils classes in app.utils, app.util4 and util. Some of those are named checkResult rather than throwOnFailure. All of them probably just wrap kotlin.ResultKt.throwOnFailure, which the standard library already provides. I'll call ResultKt.throwOnFailure directly here and in the other lambdas. That is better than merging everything into one local ResultUtils, because it removes the indirection entirely.

The class also implements the raw Function1. I'll parameterize it as Function1<Object, Object> to match how invoke is used. The override signatures stay the same, but I still need to check that they compile cleanly against the generic form.

Behaviour should not change: the failure is still rethrown at the same point, before the fragment, binding or view model are touched. A test could resume this lambda with a failure result and assert that the exception propagates and the binding is left untouched.

Once every caller is migrated, I need to check whether each ResultUtils class has any callers left before deleting it.